The test methods in the payment and centre job suites carry prefixes such as j5, j6, j11 or j17 before their descriptive names. These prefixes mean nothing to a reader of a test report. They also mislead, because j11 prefixes two different tests, and the numbers do not match the order ids the tests use, such as t11. I want each test named only by the behaviour it checks, so failures read clearly and nobody has to keep a numbering scheme in sync. The test bodies and their behaviour must stay exactly as they are.

Right now every test in PaymentJobsTest begins with a job number glued to a readable sentence. Examples are j5YoubiPaysFromTheBalanceAndRefusesWhenItIsTooLittle, j9PhoneCardIsChosenAndConfirmed and j15UnusualRequestAsksForTheCaptchaAndIsMadeAgain. CentreJobsTest follows the same pattern from j1 through j17. The rest of each name already says what the test verifies. The prefix only adds noise, and it is inconsistent: j11 is used for both smsIsSentThenPolledUntilPaid and timerWaitsInTheBackgroundAndEndsOnce. The second of those passes the order id "t11", not "j11".

The cause is plain. The numbers probably tracked an external list of jobs at some point, and nothing keeps that list in step with the tests. I could renumber everything so each prefix is unique, but that keeps the maintenance burden and still tells a reader nothing. I will drop the prefix and keep the descriptive remainder word for word, lowering the first letter so each name is ordinary camel case.

I will leave the string arguments inside the bodies alone. That includes order ids such as "j5", "j12" and "t11", and the balance keys passed to server().setBalance. They are test data, not names. Changing them could alter what the stub server matches on, and that is outside the scope. So after the rename, order("j6", "10") still appears inside alipayResultIsReportedAndShownOnResume. This is acceptable because the id only needs to be unique per test.

Edge cases: once the prefixes are gone, two methods in one class could end up with the same name, which would not compile. Within PaymentJobsTest the two j11 tests become smsIsSentThenPolledUntilPaid and timerWaitsInTheBackgroundAndEndsOnce, which differ. The other names in both classes are also distinct. JUnit 4 does not promise an execution order unless the class asks for one. I still need to check whether either class carries a FixMethodOrder annotation. If it sorts by name, dropping the prefixes changes the order, and any hidden dependence between tests, such as a stored config or a returning payer's last method, could surface. The test mainPageShowsTheIconsForTheAmountAndAReturningPayerOpensOnHisLastMethod is worth a glance for that reason. The sibling class needs the same treatment so both suites stay consistent, and I will make it there as well.

I should also search the project for anything that names these methods as strings. Build filters, CI configuration or documentation that run a single test by name would break silently. I don't know of any, but a quick search settles it.

There is no new behaviour to pin down. The check is that both classes compile, that every test still runs, and that the count of discovered tests in each class is unchanged. That confirms no method was lost or merged by a name collision.